Several names in the update-check code describe things they are not, which makes the flow hard to follow and invites mistakes. The in-flight update check is called a "dialog". The updater configuration object is called "updater". In the update screen, the "later" button's listener is called a retry listener, and the download-failure callbacks are named after notifications. Rename these so each name says what the thing is. Behaviour should stay exactly as it is.

In dispatchListener, the UpdateListenerList field holds the Task that runs the UpdateCheckTask, yet both the field and the local variable are named dialog. UpdateCheckCallback then reads dialog.isCancelled() into a boolean called isShowDialog and only notifies listeners of the result when it is false. Read quickly, that looks like a check for whether a dialog is shown, when it really checks whether the update check was cancelled. I'll rename the field and the local to checkTask and the boolean to cancelled, so the condition reads as "not cancelled and app in foreground". In initUpdater, the UpdateConfig local becomes config, because it is configuration and not an updater.

This is rename only, with no logic changes. Field renames in package-private classes will break anything else that touches them. Any other reference to listenerRegistry.dialog has to change with it, and I still need to grep the rest of the project for uses. In the same pass I'm fixing nearby misnomers in the update screen: UpdateRetryClickListener wraps the "later" button, so it becomes UpdateLaterClickListener; setGravity2 becomes setWindowGravity; and the download-failure parameters become onClickRetry and onClickCancel to match the buttons they are bound to. No new tests are needed. The existing behaviour (cached result returned immediately, a second caller joining the running check, cancelled checks not notifying a result) should still pass unchanged, and the project just needs to compile.